The comunicate_channel screen's binding has no type of its own. It is built on another layout's binding base (the reply options one), and its views and view model come from there. As a result, comunicate_channel's binding changes whenever that other layout's binding changes. Callers also cannot hold or pass this screen's binding by a type that stands for this screen alone. I want comunicate_channel to have its own binding type that declares this screen's views and its view model. The screen's behaviour should stay exactly as it is today.

Today ComunicateChannelBinding is a concrete class that extends ReplyOptionsBinding. Its static table maps seventeen view ids to slots 1 through 17, and mapBindings is called with a size of 18, with slot 0 as the root. The private constructor casts each slot and passes it positionally to the ReplyOptionsBinding constructor, so every field it uses belongs to that other class. This includes submitButton, the three option rows and labels, and the viewModel field. executeBindings reads the ForgotPasswordViewModel2 and returns early if it is null. Otherwise it shows each row only when the matching channel flag is TRUE and formats each label with the address or number, using an empty string for null. It also wires submitButton to verifyAccount.

The problem is the inheritance. comunicate_channel's view fields and its setViewModel contract depend on a class that exists for a different layout. That class also decides the field types and the constructor's argument order. Nothing gives this layout a stable, named type of its own.

I'll make ComunicateChannelBinding an abstract class that extends ViewDataBinding directly. It will declare the seventeen views as public final, @NonNull fields, a @Bindable protected viewModel, and an abstract setViewModel. The current concrete code moves unchanged into a new ComunicateChannelBindingImpl that extends the abstract base. This is the usual split between a binding base and its implementation, and other bindings here are moving the same way; ActivityMainBinding is becoming an abstract base too. I considered keeping a single concrete class and copying the fields into it. That would still leave construction and declaration in one place, though, and it would differ from the base-plus-Impl pattern the other bindings are adopting. Because the fields are final and set only in the constructor, each one refers to the same view for the life of the binding.

The constructor is positional, and several neighbouring arguments share a type. These are the three RelativeLayout rows, the RadioButtons, the TextView labels, the up and down ImageButtons, and counterText with hintText. A swap among them would still compile and would bind the wrong view. Option three is also ordered differently: its radio comes before its row, while options one and two have the row first. I'll keep the same order the Impl already passes and document this on the constructor. Null must remain a legal argument to setViewModel, since the Impl's executeBindings already returns when the model is null. The abstract declaration should say that implementations have to handle it.

Other code has to follow. Anything that currently constructs ComunicateChannelBinding with a component and a root, probably the binding mapper or the screen that inflates comunicate_channel, now has to construct ComunicateChannelBindingImpl, because the base can no longer be instantiated. Any place that treats this binding as a ReplyOptionsBinding will stop compiling and needs a look. I should also check whether ReplyOptionsBinding still has subclasses once this one leaves. The Impl probably keeps the existing setVariable handling for the view model variable id, but I'll confirm that when I move the code.

A test should inflate comunicate_channel through the Impl and check that each public field is the view carrying the matching id. It should pay special attention to optionThreeRadio and optionThreeRow, the three option rows and labels, and counterText and hintText. It should also call setViewModel(null) and executePendingBindings without error. With a populated model, it should confirm that a disabled channel leaves its row GONE, that each label contains its address, and that clicking submitButton calls verifyAccount.